The adapter behind the nick suggestion dropdowns has the unclear name ItemListAdapter2. It says nothing about what it shows and suggests there is an older version somewhere. It is used for the login nick autocomplete and for the bank transfer recipient list. It should carry a name that says it lists nicks, and every caller should use that name, with no change in behaviour.

ItemListAdapter2 is an ArrayAdapter<String> whose only constructor takes a context, a list of strings and an ItemClickListener, and always sets clickable to true. In LoginFragment, showNickSuggestions builds a fresh one on every update. It attaches it to the nick autocomplete control only while loginViews exists. BankTransferController holds one as a field and removes entries through its callback. Both callers feed it nicks, so the trailing 2 only hides what it is for. I'm renaming the class to NickListAdapter and moving its file to match, rather than adding a wrapper or an alias subclass. A second type would keep the confusing name alive.

Nothing in the class body changes except the class and constructor names. The signature stays the same, so the lambdas at both call sites need no edits. In this file only the import, the field type and the constructor call change. BankTransferController needs the same three changes. I still need a search for any other references, such as layouts, reflection or proguard rules. The build compiling is the real check. A quick manual pass should confirm the login autocomplete still shows suggestions and that deleting a nick in the transfer dropdown still updates at once.